ChatRosterRequest and the other request and input classes in this package hold their fields as locally defined wrapper types, AbstractOption and JsonValue. They should use Apollo's Optional, so they match what the Apollo GraphQL API expects and stop depending on in-house equivalents.

Today ChatRosterRequest stores agencyUserName and caregiverJid as AbstractOption, which can be either present or absent. It stores caregiverUserName and userJid as JsonValue, which always carries a value. These map directly onto com.apollographql.apollo.api.Optional and Optional.Present. So I keep that split: the first two become Optional and the last two become Optional.Present. Widening everything to plain Optional would lose the guarantee that those two fields always have a value. The constructor parameters change to the same types, and the assignments stay as they are.

The same move runs across FileUploadRequest, LinkCaregiverInput, FeedbackRequest, GoalTrackingPermissionRequest and Duties. Where FeedbackRequest uses DefaultSingleton.INSTANCE for its email slot, it will use Optional.Absent.INSTANCE instead. Callers that build these requests have to pass Apollo types, so those call sites still need a look. A test should check that two requests built from equal Optional values are equal and hash the same.